The in-app update download through Aria depends on Aria's own permission check for internet and external storage access. On devices or in tests where those grants are not reported, the download never starts. Updating should work without depending on that check. The tests currently have to fake the grants just to get past it.

DownloadStarter builds the Aria task with load(upload), setFilePath(localPath) and create(). Aria probably checks INTERNET and the storage permissions itself before it creates the task. That is why UpdataDialogTest and MainActivityTest both call grantPermissions on the shadow application before they click through the update dialog. The comment in the test says it plainly: "Aria checks these". The download path is the app-specific dir from StorageDirs.getDownloadDir, so the storage grants are probably not needed anyway. Making the flow depend on them only adds ways for it to fail. I'll chain ignoreCheckPermissions() into the builder before create(), rather than requesting permissions at runtime.

Once Aria skips that check, the tests should pass without the faked grants. So I'll drop the grantPermissions calls from both tests, and the unused Manifest import in UpdataDialogTest. Without those grants, the tests show that the download, progress and install flow works with no permissions granted. I should still confirm that nothing else in the download flow reads those permissions.